The constructor index on evaluated node data sits in a field named just `j`. Readers of the translators and primitives cannot tell what it means, and upcoming work keys on it (a fromEnum-style primitive, per-constructor styles). I want it named for what it holds, with no change in behaviour.

In this Translator, `nodeData.j` is read in three places. It is copied into a local `j` next to `arity` and `name` when a node is translated. It is read again for the remaining argument cases. Finally it indexes `fontNames` directly, and there the comment already explains that the constructor index picks a logical Java font name and must lie in 0 to 4. The value is always "which constructor of the type this is", so I'll rename the field itself to `constructorIndex`. That's better than adding an accessor or keeping `j` as an alias, because two names for one value would leave the confusion in place. The locals can stay `j`, since each is assigned right next to the field that names it.

Every reader of the field has to move with it. That includes the MIDI event translation, `PrimOrd` (whose `cand` should probably be typed as `Node.NodeData`, since `evalNode` returns that), the new fromEnum primitive and the new `Data` style. Anything else still using `.j` needs a look. The font lookup's 0–4 assumption stays untouched. Tests should check that translation output is unchanged, and that fromEnum on `Green` of `Red | Green | Blue` gives 1.